The election view holders still expose their default date and title colour IDs and their preview and title text sizes as Java-style getter functions. The base class and its subclasses should use idiomatic Kotlin properties for these. Behaviour must stay the same: the same colour per content type and the same tinting of the read-later icon.

Today ElectionViewHolderBase declares abstract getter functions for the default date colour, the default title colour, the preview text size and the title text size. It calls the two colour getters when the history state is neither UPDATED nor READ. ElectionNoImageViewHolderBase overrides the colour getters with a branch on type: DEFAULT gives black_alpha_60 for the date and black_alpha_87 for the title, and every other type gives invariant_white. It also calls the tint helper as a plain function with the drawable passed as its first argument. I am turning the four abstract members into abstract vals. Each override becomes a val with a custom get(), so the colour is still computed from type on each read rather than fixed when the object is built. Using get() also avoids the base constructor reading a value that is not set yet.

The read-later tint switches to drawable._tint(context, colorId). That assumes _tint is, or is about to become, an extension on Drawable, which I still need to check. Every subclass, including ElectionPortalDModelViewHolder, has to override the new properties, and any callers of the old getters need updating. A test should check that DEFAULT type gives the alpha black colours and that other types give invariant_white.